The service-platform ready signal currently depends on a shared message-type config class in three places: the URL manager that sends it and the start and main screens that listen for it. The event type should be written directly as 100, as the code comments already describe, so these files no longer import that class. The sender and both listeners must keep agreeing on the value.

Right now `ZHPlatformUrlManager.sendPlatformUrlInitMessage` sets the event type from `ZHMessageTypeConfig.ZH_MESSAGE_TYPE_SERVICE_PLATFORM_INIT` and posts it on EventBus. `StartActivity.ServicePlatformResult` compares against that same constant before it sets `bServicePlatformInit` and calls `initCompleted()`. `MainActivity` compares against it too before it reads the online base URL when `isSuccess()` is true. The comments in the sender and in `StartActivity` already say the type is 100. I want these three files off the config class, so each one uses the literal 100 and drops the import where it has one. I considered moving the constant somewhere else, but that would only create a new dependency. What matters is that the sender and both receivers change together. If any one of them is left on the old value or the old class, the ready signal is silently lost.

Nothing else in these paths changes. Failure events still carry type 100, and `MainActivity` still branches on `isSuccess()`. Other uses of `ZHMessageTypeConfig` elsewhere in the project still need a look before that class can be touched. A test should post results from `sendPlatformUrlInitMessage`, both success and failure. It should confirm that both activities receive type 100 and react as they did before.